The invite-car-friends record screen is written against the refresh layout, divider decoration and RxHttp libraries through short, cryptic member names such as `t0`, `z0`, `b`, `p`, `q`, `r`, `t`, `a`, `b0`, `J0` and `n`. Nobody can tell from reading it what the screen configures, which request it sends, or how paging works. It also breaks whenever those libraries' internals shift. The screen should call each library through its documented public API, so that it reads plainly and stays maintainable. Its behaviour must not change: list paging, divider appearance and the records request all stay as they are.

Right now `initView` registers the activity as the refresh/load-more listener through `t0`. It then builds a `BaseDividerItemDecoration` from a chain of one-letter calls (`p`, `q`, `r`, `t(8, 1)`, `a`, `b`) and attaches it with `b`. `getRecords` starts a request with `RxHttp.b0` and adds `current` and `size` via `J0`. It then turns the call into an awaitable with `n` before `showLoading` and `onSuccess`. In `initData`, `z0` toggles load-more. None of these names say what they do. The neighbouring fragments and activities already use, or are moving to, readable calls such as `setOnRefreshLoadMoreListener`, `postForm`, `builder` and `toAwait`. So the clear path is to map each cryptic call onto its named public counterpart, not to wrap the old names in local helpers.

The mapping has to preserve meaning exactly. The listener call becomes `setOnRefreshLoadMoreListener`. The divider chain becomes `builder`, `showFirstDivider`, `showLastDivider`, `showSideDividers`, `size(8, 1)`, `asSpace`, `build`, then `addTo`. This screen shows side dividers, like the waybill fragment, and uses no explicit colour. `z0` becomes `setEnableLoadMore`, and I leave its condition untouched. `J0` becomes `add`, and the import of `rxhttp.n` becomes `rxhttp.toAwait`. The call I most need to confirm is `b0`. I believe it is the JSON-body post, so it maps to `postJson`. If it were really the form post, the server would receive a different body, so I will check its signature before committing. Other screens carry the same kind of calls and need the same treatment, which I expect the broader cleanup to cover.

A test should pin the paging rule. Load-more is enabled only while `currentPage < (pages ?: 1)`, so with pages = 3 it is true on page 2 and false on page 3. A missing page count disables it on page 1. Page 1 replaces the list, and later pages append. The test should also check that the records request goes out as a JSON post to `mtl-tms/inviteDriver/list` with `current` and `size` of 10, and that the divider still spaces items by 8 with first, last and side dividers.